The login activity has accumulated small bits of clutter that make it harder to read and maintain. There are throwaway locals that only copy an existing value, a second lookup of the application object where one is already in hand, a fully qualified `Intent` name, and a hard-coded 8 as the minimum account-manager version. That 8 can drift from the value the account helper already defines. I want the activity tidied so it reads cleanly and the minimum version comes from one place. Login, account-selection and Play-store behaviour must stay exactly as they are.

Several spots in the activity do more than they need to. `login` stores `app.isTrying()` in a local `temp` just to negate it. The account-manager check in `initialize` compares the installed version against a literal 8. In the account-selected branch of the activity result handling, `app` is copied into a second local `application`. That branch also casts `getApplication()` to `IFSApplication` again before calling `setFirstRun(false)`, then calls `login(application)`. The Play-store dialog builds its intent with `android.content.Intent.ACTION_VIEW` even though `Intent` is used unqualified elsewhere in the file.

My plan is to inline `isTrying()` and drop the `application` alias, using `app` throughout. I'll also use the plain `Intent.ACTION_VIEW`. For the version check I'll compare against `AccountHelper.ACCOUNT_MANAGER_MIN_VERSION` so the threshold lives with the helper that reports the installed version. I still need to confirm that this constant exists and equals 8. The comment above the check says "below 8", and the old-manager path must keep showing `DOWNLOAD_ACCT_MANAGER` at exactly the same boundary. Replacing the fresh `getApplication()` cast with `app` changes nothing only if `app` in that handler is the same application instance. It probably is, but I'll check where `app` is obtained there. Everything else is pure renaming or inlining, and the `helper_extra` / `SELECT_ACCOUNT_FROM_OPTIONS` branching is untouched.

A test should pin the boundary. Version 7 should show the download dialog when not silent, and version 8 should proceed to the account lookup. `login` should do nothing while `isTrying()` is true. On an account result, an explicit true flag should set first run back to true and reset the try-me text. A false or missing flag should still lead, when `initialize(false)` fails, to `setFirstRun(false)` and a call to `login` on the same application object.